The dialog for adding an extra row shows the new row in a plain table that behaves differently from the page's own table. Editing a cell there never reaches the page's extra handle, so the before-edit and after-edit logic that fills in or adjusts dependent fields does not run. A value still being typed can be lost when OK is pressed. After a failed create, the table keeps showing the device-converted values instead of the restored ones. The new row should be edited just as rows are on the page, with the same columns, editors and edit handling, and the table should always show the row's current data.

At present `createContentPanel` wraps the single new row in a `PBNoramlTableModel` and an `FHTable`. It gives each column its field's editor through `TableColumnFactory`, removes hidden columns from the back, and sets the row height to 20. Nothing listens to edits, so `dataBox.getController()` never gets `beforeEdit` or `afterEdit` for the dialog. Any extra-handle logic tied to editing a field is skipped until the whole row is checked in `doValidate` through `beforeSend`. That is the main gap. The page reacts per edit and the dialog does not.

I want the dialog to use the same block-table machinery as the page: a `BizBlockTableModel` over table element 0 and the new `tableDataBean`, shown in a `BizBlockTable`. This seems better than adding a listener to the existing `FHTable`. The block table already sets up per-field editors and renderers, including the per-row ones a vertical table needs. It probably also handles nested-table cells by opening a child table on double click. A hand-made listener on the old table would duplicate none of that and would still leave vertical and nested tables unhandled. The block model also leaves out hidden fields itself, so the reverse `removeColumn` loop is no longer needed.

The block model reports edits through `IBlockEditingListener` with a view row and column. The controller, however, wants a table index, a row and a field index. The dialog has exactly one row in table 0, so table and row are always 0. The field comes from a `NodeDataIndexConverter` bound to the table and the element. It maps row and column to the field index, which is what keeps the call correct when fields are hidden or the table is vertical and fields run down the rows. After `afterEdit` I repaint the table, because the handle may have changed other cells of the row. The add and item-modify callbacks are left empty, since the dialog does not add or modify nested items in a way the controller needs to hear about.

The remaining changes are about editing state and stale display. `doValidate` now calls `stopTableEditing`, which commits a pending edit only when one is active. `doOKAction` does the same, so a value still in an editor is written into `tableDataBean` before the page is built for `createOnDevice`. When the create fails, the code already puts back `orginalData`'s node data. Without a model notification, though, the table would keep showing the converted values, so I fire `fireTableDataChanged` on the block model after the restore. One thing still needs a look: whether the block model's cached child blocks follow a replaced node, since child blocks are keyed by cell node. It is probably fine, because children are rebuilt while existing ones are kept.

I also set `AUTO_RESIZE_ALL_COLUMNS` so a single row spreads across the dialog's width. The 20-pixel row height is dropped, since the biz block table sets its own. The fields change from a private `FHTable` to protected model and table fields so subclasses can reach them.

A test should check several things. Editing a visible column calls `beforeEdit` and `afterEdit` with 0, 0 and the correct field index, including when an earlier field is hidden and for a vertical table. An edit left open when OK is pressed is saved into the data sent to the device. After a failed create, the table shows the restored original values.